The restart lambdas that re-invoke composables still get their changed-flags value from the helper `Ea.a_2.e`. The meaning of that helper is unclear, and it hides the fact that these calls are standard Compose recomposition plumbing. The calls should go through Compose's own `updateChangedFlags`, so that readers can see what the value means.

In `TitleIconSwitchLambda`, each branch casts `$argument` to the type its kind expects. Kind 0 expects `BffTitleIconCombo`, and any other kind expects `ActionSheetRequest`. Each branch then calls its composable with `Ea.a_2.e(this.$$changed | 1)` as the flags argument. The low bit is forced on before the flags are passed along, which probably marks the restarted call as needing recomposition. The name `Ea.a_2.e` says nothing about that. I'm switching these calls to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function for exactly this job, and leaving the `| 1` argument as it is. I use the fully qualified name rather than adding an import, so the import list stays as it is.

The same replacement has to happen in the other restart lambdas: HeroRestartLambda, IntActionLambda, the grid, tray, icon and button composables, and the rest. Some of them pass the literal 1, one passes 385, and others pass a stored `changed | 1`. None of those arguments change. I still need to check that `updateChangedFlags` behaves the same way as `Ea.a_2.e` before these are swapped. A test should confirm that each wrapper forwards the same flag value as before, for kind 0 and for a non-zero kind alike.